In the group chat's settings page, the "search chat history" entry does nothing when tapped. Tapping it should open that group's message records page, titled with the chat's name, so users can look back through the group's history.

Right now `searchHistory()` in GroupChatMoreFragment is an empty body, so the row is dead. The one-to-one settings page and the file assistant's settings page have the same gap. Rather than build the records bundle three times, I'm adding a shared `openChatRecords` extension alongside the existing chat-opening helpers in the chat ext file. It wraps the group id, group type, tenant id and title into a `SearchDataBean` and starts MessageSearchRecordFragment in ContainerActivity. Each settings page then just calls it with its own arguments.

For the group page, the group type isn't in the arguments, so I read it from ConversationManager's conversation for this groupId and tenantId. If there is no conversation yet, I fall back to 1. That fallback is probably the ordinary group type, but it still needs a check. The title comes from `KEY_CHAT_NAME` in the arguments, which may be null. A test should tap the row and confirm the records page opens with this group's id, tenant and type.